When a video meeting is released, the renderer never tears itself down. Its GL thread keeps running, and the EGL context, the output surfaces, the camera texture and the drawer all stay allocated. Each meeting therefore leaks a live thread and GPU resources. Releasing the meeting should free everything the renderer holds and end its thread. Releasing a second time must stay harmless.

Right now MyRenderer runs all of its work through runOnGl. That method posts a task to mGlHandler, lazily sets up EGL and the camera texture when mEgl is null, and blocks on a CountDownLatch until the task finishes. Nothing ever frees mOutputs' EGL surfaces, mCameraTexture, mDrawer, mPbuffer or mEgl, and nothing quits the looper. I'll add a public release() that does all of this on the GL thread: release each output surface, clear the map, release the texture and drawer, release the pbuffer surface and then EGL, and finally quit the looper. Doing it inside runOnGl keeps every EGL call on the thread that owns the context. EZVideoMeetingImpl's release path will call myRenderer.release().

The catch is what happens after the looper has quit. Handler.post returns false and the runnable never runs. If runOnGl still awaited the latch, any later call, including a second release(), would hang forever. So I'll check post's result and return early when it fails, which drops the task. That makes repeat releases do nothing. A release before any GL use still runs the lazy setup first and then tears it down, which is wasteful but correct. The meeting test should call release and then assert that the thread named "MyRenderer" stops within a timeout.